The catchup screens keep the programme list currently on display in a field named `listBroastCast`. The name is misspelled, so it is harder to read and harder to search for alongside `list`, `broadcast` and `Broadcast`. The same misspelling appears in both the catchup activity and the full catchup activity. The field should be spelled correctly in both screens, and downloads should behave exactly as they do now: rows marked as downloading, results routed back to the right row. This is a naming cleanup, not a behaviour change.

In this activity, `listBroastCast` is assigned from `list` when a schedule response arrives, before the layout manager and adapter are rebuilt. It is then used in two places. The download click handler marks `listBroastCast.get(pos)` as DOWNLOADING and notifies the adapter at `pos`. The download result observer looks up the finished programme with `listBroastCast.indexOf(broadcast)` after fetching it from `downloads` by the reported position. The name is simply a misspelling of "broadcast". Nothing about the logic is wrong here.

I am renaming the field to `listBroadcast` and updating every use. A smaller alternative the code suggests is dropping the field and reading `list` directly, since the assignment copies `list`. I am not doing that, because it would quietly change how the download paths pick their list. A pure rename keeps the bounds check on `downloads.size()`, the index lookup and the notify calls identical. The private field only appears in the declaration, the assignment, the click handler and the observer, so those four sites cover it. A leftover reference would fail to compile rather than misbehave.

The full catchup activity has the same misspelled field, used the same way: the declaration, the `this.listBroastCast = list` assignment, the DOWNLOADING write in the click handler and the `indexOf` in `initObserver`. I rename it there too so the two screens stay consistent. No new test is needed, since the existing download flows should behave unchanged. A quick check that starting a download still marks the row and that a result still updates it would confirm nothing was missed.